The click/touch listener that keeps the cursor position in sync after an expression is rewritten calls toString() on values that are already strings before taking their length. Lint flags these redundant conversions, and they make the cursor arithmetic harder to read. I want that code tidied without changing where the cursor ends up.

In CstOnClkLis, the cursor offset is worked out by adding the length of the rewritten expression to caller.gvh.cursorPosition and subtracting the old length. In one branch the old length is txtExpression.length(); in another it is beforeSubMenuInputExpression.length(); the later setSelection call subtracts Modified.length(). Each time the new length is taken as ss[0].toString().length() or LatestModified.toString().length(). Both values are probably plain Strings, so toString() just returns the same object and the extra call is noise the analyser warns about. The fix is to call length() on them directly. I am not touching the arithmetic itself, the order of operations, or the branch conditions on currentAns, beforeSubMenuInputExpression or subMenuHolder.

This belongs to a wider warning cleanup: the same sweep drops unused locals and empty if-blocks in MainActivity and ExpressionEvaluator. If ss turned out not to be a String array, removing toString() would change which length() runs, so I'll confirm its declared type before editing. A test should check that after a submenu insertion and after a modified top-line display, the selection lands at the same index as it does today.